The followed-timeline test for an empty feed only checks that "立即关注" opens the anchor choice. It never checks what happens next: once anchors are followed and the app is told to update, the followed feed should leave its empty state and list entries from those anchors. Without that check, a feed that never refreshes would pass.

Today emptyFeedOffersFollowNowWhichOpensTheAnchorChoice logs in, waits for "立即关注" on the empty followed feed, taps it and asserts that LikeSortActivity opens. That covers the way in, not the result. In the app, the choice screen (NewRecommendConcernActivity, per the comment I'm adding) follows anchors and sends an "UPDATE_UI" broadcast as it closes, and the main screen should reload the followed feed when it gets it. I don't want the test to drive the choice screen's own UI. I'd rather reproduce its effect directly: follow anchor "108" for the logged-in user, then send the same broadcast through app.

For that I need the UserBean that login returns, so I keep it in a variable instead of discarding it. Then the test waits until "立即关注" is gone from the root view and asserts that the followed feed, fetched with feed(main, FOLLOWED), has a row for "冷面狙神的压枪秘诀" that names "冷面狙神". That pins down both halves: the broadcast triggers a refresh, and the refreshed list actually holds the new anchor's entry, not just a missing empty state. The file also needs an import for UserBean.